The auction models and presenters only reach their repository and model through unchecked casts on every call, such as casting mServiceManager to AuctionRespositry or getModel() to AuctionListContract.Model. A wrong type passed in fails only at runtime. These references should carry their real types so mistakes show up when compiling.

Today, every repository call in AuctionListModel casts mServiceManager to AuctionRespositry before calling getAuctionListData or payRest. A comment on that cast says it assumes the base class holds the repository that was passed to the constructor. The same pattern runs through AuctionDetailModel, JYJLListModel, CPMXListModel, MyAuctionModel, AuctionRecordListModel and CommonModel. AuctionListPresenter likewise casts getModel() to AuctionListContract.Model. The cause is probably that the shared base classes declare these fields with a general type. I would rather carry the concrete types through the base classes, probably as type parameters, than keep a second typed copy of the same reference in each subclass. That way the compiler checks the constructor argument.

The base model and presenter classes, every auction model and presenter, and any other subclass of those bases still need a look, because they will need the type filled in. The casts can then go. A test should pin down that each model passes the caller's parameter to the repository unchanged and returns its Observable. It should also check that CommonModel still builds a new BaseParam for each query.